The homework tests press the attachment image, the add-homework button, the save button, the row edit buttons and the timetable card's homework icon by calling each view's click listener directly. That passes even when a real user could not press the view, for example if it is hidden, disabled or covered. Other test files already press some views the way a finger would. The homework tests should do the same for every press a user makes, so that a passing test means a teacher can really reach and use each control.

In these homework tests every press goes through performClick(). The attachment image in the Mathematics row, homework_fab on the homework screen, button_save on the post and edit screens, the edit button in the English row, and imghomework on the Monday period card are all "clicked" that way. performClick() only runs the view's listener. It does not care whether the view is shown, enabled, laid out or under another view. So these tests can pass while the screen a teacher actually sees would not let them do the same thing.

The suite already has Screens.touch, and AddEventActivity's upload layout is pressed with it, so the helper exists and works in this harness. As I read it, it delivers a touch that has to land on the view the way a finger would. I still want to check exactly what it requires, such as visibility, enabled state, and whether the view must be on screen. That way I don't claim more than it checks. Either way it is the stronger statement for a test about what a teacher can do. My plan is to route every user press in HomeworkTest through Screens.touch(view), keeping the same view lookups. Screens.row, Screens.mondayPeriod and findViewById with the same ids still find the target, and only the way it is pressed changes.

I considered adding visibility and enabled assertions next to each performClick() instead. That repeats the same checks at every call site, and it still would not show that a touch reaches the view. The shared helper keeps each call to one line and puts the rule in one place. A wrapper that only checked the listener would add nothing. The same swap belongs in the other test files that still use performClick() for user presses: EventsTest, ChatTest and ReportsTest. ReportsTest also changes the Skills tab with setCurrentTabByTag. I'll replace that with a touch on the tab widget's child at index 1, so the tab is chosen the way a user chooses it.

There are a few edge cases. The attachment row is touched only after waitUntil reports one child, and the period card and list rows come from helpers that wait for them. So the views should be attached and laid out before the touch, which I expect a real touch needs. button_save is pressed several times in one test: first to get the "Choose section" toast, then after filling the form, and again after the unpaid-SMS dialog. Each of those presses should still reach the button while dialogs come and go. If one doesn't, that is worth knowing rather than hiding. In EventsTest, txtaddphotosrr is set gone in edit mode, so no touch can reach it and no user has another way to it. There I'll keep performClick() and expand the comment to say why the listener is called directly.

In HomeworkTest only the press calls change. Screens.answer with android.R.id.button1 or button2, the toast checks, Screens.next, Screens.nextStarted, the SchoolBackend.data() checks and the offline-then-online network flip all stay as they are. Typing into teacher_lesson with setText also stays, since that isn't a press.

What the tests should pin down hasn't changed. A touch on the attachment starts ImagesShowingActivity. The FAB and the edit button open TeacherGivenHomeworkActivity, and the edit screen shows the existing Assignment text. Saving with no section gives "Choose section". The homework count and contents in the backend come out as before. Offline homework is stored and later sent with "Offline Homework Sent Success". The timetable card posts for its period and gives "Sent Successfully". If any of these start failing after the switch, the screen itself stops a user, and the fix belongs in the app, not in the test.